In the marker for CE line fields, a very long all-digit value in the attribute indicator position (IndAttributePosition) crashes validation with a number-format failure instead of producing the normal "greater than 99" error marker. Any digit string, however long, should be rejected cleanly with that marker.

The validation branch only runs for digit strings. The comment says "07" and "99" pass while "100" fails. The code then calls Integer.parseInt on the trimmed IndAttributePosition and compares the result with 99. A digit string with enough digits overflows int, so parseInt throws NumberFormatException. The user then gets an exception out of the marker instead of the SEVERITY_ERROR marker on getPacCELineField_IndAttributePosition.

I'll parse with BigInteger and compare against BigInteger.valueOf(99) using compareTo(...) > 0. That handles any length of digits. I prefer it to switching to Long.parseLong, which only moves the overflow point, and to catching the exception, which would need the error path duplicated. Leading zeros such as "07" still parse to 7. I add the BigInteger import. A test should check that "99" yields no marker, that "100" yields the error, and that a string of twenty or more digits also yields the error without throwing.